The preview panel in the object magic dialog is named AnimatedPanel2. The name says nothing about what the panel does, and the numeric suffix hints at a sibling class that is not involved here. It should get a descriptive name so readers can tell its role in the dialog.

ObjectMagicDialog holds a package-visible preview field typed as AnimatedPanel2 and builds it with a reference to itself. That class is the panel that repaints the owner's liveState into a fixed 400x300 back buffer, driven by a 40 ms timer. PlaybackStepAction keeps a reference to the same type. The trailing "2" is unclear and gives no hint of purpose. I'll rename the class to MagicPreviewPanel, which ties it to the dialog it serves and to what it shows. I'm keeping it a final JPanel subclass with the same constructor, so behaviour stays as is.

This is a pure rename. The class file moves, and its constructor needs the new name. The field type and construction in ObjectMagicDialog and both the field and constructor parameter in PlaybackStepAction must follow. Any other references in the package still need a search, including resource keys or docs that mention the old name. No new test is needed; compiling the project and opening the dialog to confirm the preview still animates is enough.